Click statistics for app items reach AdStatisticsManager under several different method names that all take the same argument list: recordEvent, uploadClick, uploadClickData, uploadStatistics and uploadClickStatistics. Callers can't tell whether these behave differently, and keeping them all in step is error-prone. We want every click-reporting site, including the two button handlers in ItemActionListener, to go through one single upload entry point. What gets reported and when it is sent should stay exactly as it is today.

In ItemActionListener, both click branches read the BoutiqueApp from the view's action_button tag and the position from its action_container tag. Each then calls recordEvent(23, appid, "a000", 1, channel, "7", typeid, position + 1) before ClickReporter.reportClick. Across the project, other listeners pass the same eight-argument shape to uploadClick, uploadClickData, uploadStatistics or uploadClickStatistics. The duplication lives in the naming, not in the data. So I'm collapsing them onto a single AdStatisticsManager.upload and pointing every caller at it. The alternative would be keeping aliases that forward to one method, but that leaves the confusion in place.

Here the edit is a pure rename at both call sites. The event id, entrance code "a000", the "7" argument, the typeid string and the position + 1 offset all stay unchanged, and the order relative to reportClick and the effect == 1 handling stays the same. I still need to confirm in AdStatisticsManager that upload accepts exactly these parameter types and keeps whatever recordEvent did. If recordEvent differed at all, for example by queuing rather than sending, this rename would change behaviour. A test should click both buttons and assert that one upload call is made with appid, "a000", the channel, typeid and position + 1, followed by reportClick with the same position.